The layer manager's public method for clearing layer frames is misspelled "destory", which is awkward to find and call correctly. It should be callable as destroy(). The temporary used when swapping layers during depth sorting is also misleadingly named, which confuses readers.

sortLayer orders layersList by uDepths with a bubble-style pair of loops. Whenever the layer at i has a greater depth than the one at j, it swaps the two through a temporary. That temporary is called LastDepth, but it holds a whole Layer, not a depth, so the swap reads as if a number were being stored. I'm renaming it to swapLayer to say what it is. The clearing method, documented as dropping only the frames while the layers stay in the list, is spelled destory. I'm correcting it to destroy. Neither rename changes behaviour: the comparison, the swap, and the frame-clearing loop stay as they are.

The method rename is the part with reach. destory is public, so every caller needs a look and must switch to the new name or the build breaks. I could keep a deprecated destory that forwards to destroy, but leaving the typo alive invites new callers to use it. I'd rather do a clean rename and fix the call sites. A test should confirm that sortLayer still produces ascending uDepths, and that destroy clears the frames while getSize stays the same.